Reloading the favourites list opens the wallpaper database again every time and never closes the earlier connections. After a few reloads, stale connections pile up. Each reload should leave only one live connection, with the previous load's database closed.

In FavouriteFragment, doInBackground builds a new WallpaperDatabaseHelper on every load and stores it in dbHelper. It calls openExistingDatabase(), which probably sets dbHelper.database to a direct connection. Then it overwrites that field with getReadableDatabase(). Two connections leak here. The direct one is dropped without being closed, and the previous load's helper is replaced while its connection is still open. PopularFragment has the same pattern and needs the same treatment.

I am not reusing the helper across loads, because the current design opens fresh on each reload. Instead I close the old helper first, but only when dbHelper is non-null, since the first load has no earlier helper. I also close the direct connection before the helper's own connection takes its place. In the helper, the asset copy should close its streams on every path and delete a partial file. The tests should capture dbHelper.database after the first load, trigger a reload with an activity result, and assert that the captured database is no longer open.